The welcome-screen login test checks that a wrong password shows "Wrong e-mail or password", but then retries with the correct password while the error dialog is still open. It should confirm that tapping OK dismisses the dialog, so the retry starts from a realistic screen state.

Right now WelcomeTest types "wrong-password", submits, checks dialogMessage() for the error text and asserts that AccountHelper has no account. It then moves straight on to typing "secret1", so the alert stays up the whole time. Nothing proves the user can dismiss the error, and the second submit happens behind an open dialog, which is not how a real user would get there.

I want the test to take the latest dialog from ShadowAlertDialog, perform a click on its DialogInterface.BUTTON_POSITIVE button, and then use app.waitFor until the dialog is no longer showing. I wait instead of asserting right after the click because dismissal may not be synchronous. Returning the dialog through takeIf gives a non-null result only once it has closed. The test then pins down that OK closes the error before the correct-password retry. The only other edit is the DialogInterface import.